The bundled-parameters background warm-up starts its coroutine through a local launching helper called with a default-mask argument and null context and start values. That helper is opaque to read. The warm-up should start through the standard coroutines launch API instead, with the same scope, context and start behaviour.

When `bundled_parameters_background_warm_up` is on, the code builds a scope on `AppDispatchers.background()` and passes a `BundledWarmUpTask` to `ContextSwitcher.launch`. It passes null for context and start, plus a trailing 3. Probably that 3 is a default mask telling the helper to fill in an empty context and the default start, like the other call sites that pass 3. The call reads like a synthetic defaults bridge rather than intent. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then drop the mask. That keeps the background dispatcher and eager default start the same, and the behaviour should not change.

I'm not reimplementing the helper or keeping it as a wrapper. The other call sites move to the same direct form, and the one using `UNDISPATCHED` keeps its explicit start, so this stays consistent with them. The `async.ContextSwitcher` import goes. Whether the helper can be deleted still needs a check that no callers remain. A test should confirm that with the flag on, the warm-up task runs once on the background dispatcher, and with the flag off, no launch happens.